The globally-positioned callback branch in CallbackMapper still refers to the offset helper by an unclear short name, d0.c_2. That makes the unpacking and re-boxing of the Offset hard to follow. The same helper is already being given descriptive names in other files, and this branch should match them.

In kind 0 of invoke, the incoming argument is cast to Offset and unpacked into a long with d0.c_2.a. The callback function is read from callbackState, the long is boxed again with d0.c_2.box, and the boxed value is passed to that callback. Behaviour is fine. The trouble is that d0.c_2 says nothing about what it does. Other files are moving the same helper to geometry.PackedOffset and using getX, getY and its constructor under that name, so leaving this call site alone would mix the old and new names for one class.

I'll point the two calls at geometry.PackedOffset.packedValue and geometry.PackedOffset.box. The cast, the callbackState lookup, the invoke and the Unit return all stay as they are. Kind 1 and any later branches still need a look for leftover d0.c_2 uses. Any test should confirm that the callback still receives an offset equal to the input after the unpack and box round trip.